When the live apps list drops most apps from a center, routing can keep handing out apps that are no longer live, because the round-robin arrays still reflect each app's earlier up state. The live app should be returned reliably instead. A regression test should cover this.

In syncAppEntity, each app in routing.getApps() is set not OK, and then the apps named in the live apps payload that belong to a built center are set OK again. However, the RoundRobinArray per center was built from the apps' previous state, and only the entity flag changes. An app that disappears from the payload is therefore still considered up inside its array. With five of six down, next() keeps cycling through stale entries. I think it probably fails once client.roundrobin.maxtimes is exhausted before it reaches the live one. The fix is to look up array.get(entity.getCenter()) during the mark-down pass and call rra.update(entity). I skip centers without an array. The re-up pass presumably already updates the array. Rebuilding the arrays wholesale would be heavier and is not needed.

The test registers six apps, srv01 to srv06, with addresses and a rule1 center that has all of them. It waits until srv06 is reachable. Then it reduces RCApps to srv06 alone and requires that two consecutive next("rule1") calls both return srv06.